The class that subscribes to account data for a set of keys is called a "listener", even though it is really the subscription side. This leaves no clear name for the receiving side, which callbacks such as the buying power callback should implement so they get account data changes in a uniform way.

Today OrderSubscription builds its accountListener field as an AccountDataListener. It passes three things: the keys BuyingPower, AvailableFunds and DepositOnCreditHold, a null second argument, and buyingPowerCallback. So the type named "listener" is the object that holds the subscription, and the real listener is the callback handed to it. I want the listener name to mean the receiving side. My plan is to rename the subscribing class to AccountRelatedDataSubscriber and reuse AccountDataListener as an interface. BuyingPowerCallback will extend that interface, with a default onAccountRelatedDataChanged that wraps the data in a BuyingPowerData and calls onData. I could instead add a new interface under some other name, but that keeps the misleading class name in place.

Here the type name and the import change, while the constructor arguments and the field name stay the same. The existing comment about field order still applies, because buyingPowerCallback must be set up before this field. Every other user of the old class needs the same rename, and AccountRelatedDataManager probably needs a look too. A test should check that a data change reaching the subscriber ends up in buyingPowerCallback.onData as a BuyingPowerData.